The lab order screen has its own copy of the "leave the screen once the order is created, then clear the success flag" logic, duplicating the referral order screen's version. One shared behaviour is wanted so the two screens cannot drift apart. The lab screen must still submit exactly as it does today.

Right now the `LaunchedEffect` keyed on `uiState.value.orderCreatedSuccess` builds a `LabOrderSubmitEffect` and calls `submitIfSucceeded()`. That method calls `onSubmit()` and then `viewModel.clearSuccessFlags()`, but only when `orderCreatedSuccess` is true. This is probably the same thing the referral screen's `ReferralOrderSubmitEffect` does. Before I swap it in, I need to confirm three things about that class: it takes the same `onSubmit`, `OrderViewModel` and `State<OrderUiState>` arguments; it calls `onSubmit()` before clearing the flags; and it only acts on `orderCreatedSuccess`. If any of that differs, reusing it would quietly change how the lab screen behaves.

Once it is reused, I can delete `LabOrderSubmitEffect`. First I should search for any other callers so nothing breaks. The effect also restarts when the flag flips back to false after clearing, and the true-check inside keeps that run a no-op, so this must hold for the shared version too.

A test should pin down two cases:
- When `orderCreatedSuccess` becomes true, `onSubmit` fires exactly once and the success flags are cleared.
- When `orderCreatedSuccess` is false, neither happens.